When a scanner screen that handles the scanned code itself reads a PC-login QR code while nobody is signed in, the "你当前没有登录？\n去登录" prompt does not stay up long enough to answer. The prompt should stay open over the scanner until the user answers it. Tapping yes should open LoginActivity and only then close the scanner. Without this, a signed-out user cannot get from the scan to logging in.

The existing test covers the path where the main screen gets the scan result from CaptureActivity: the login prompt appears as a dialog and no activity starts. Capture2Activity is different because it handles the decoded text itself. I expect it finishes right after it hands the text to the login-scan handling, but I still need to check that in its code. If it does, the dialog is attached to an activity that is already going away, and it disappears or is dropped before the user can tap anything. The fix I want keeps the scanner alive while the prompt shows and finishes it only once the user has answered. I prefer that to moving the dialog to another screen, because the user is looking at the scanner when the prompt appears. I also need to check what a "no" answer or a dismissal does, so the scanner is not left half-closed.

The new test builds Capture2Activity with an intent whose data is a picture of a fresh PC-login code, using the existing qrPicture helper. It then checks that the latest dialog is showing and that the activity is not finishing. It clicks libcomm_dialog_message_yes_btn and checks two things: the next started activity is fkg.client.side.ui.main.login.LoginActivity, and the scanner is now finishing. Those checks pin down both the timing and where the user ends up.